The booking detail panel declares a private field for almost every child view in its layout, then assigns each one with a findViewById call right after inflation. The result is a long header and a long init block that carry no logic and must be edited in two places whenever the layout gains or loses a view. I want the panel to stop holding these children as fields, without changing how the rest of the class refers to them or how the panel behaves. The only children still kept as fields should be those the panel detaches from and re-attaches to their groups.

Right now BookingDetailPanel inflates viewgroup_booking_detail_panel with itself as parent. It then fills fifty-five private vals one by one with findViewById: shadows, the scroll view, the close button and its touch layer, the title and text fields, the radio groups, the spinners, the people input component, the special requests container, and the cancel and confirm buttons. Only after all of that does it call applyResourcesCustomization, which depends on those children. The existing comment already says why some of them must be fields: the four status radios and the fifteen special-request items get removed from their groups and added back later.

That reason is what decides the split. A view that has been taken out of the hierarchy cannot be found again with findViewById on the panel. So the status radios (waiting, arrived, cancelled, no_show) and special_request_item_0 through _14 stay as fields assigned once in init. Every other child stays attached for the panel's whole life, so looking it up at the point of use gives the same view each time.

I will declare file-private extension properties on View, one per child. Each has the same name and type as the old field, and its getter calls findViewById with the matching id. Because the names and types match, every existing use in the class compiles unchanged. Inside the class the implicit receiver is the panel itself, so the lookup searches the panel's subtree, which is exactly what init did before. I could rewrite each use site as an explicit findViewById, or keep the fields and only shorten the init. The first spreads id lookups through the code, and the second does not remove the duplication I am trying to get rid of. Once the fields are gone, the old member declarations no longer shadow anything, so the extensions resolve cleanly. The kept fields live under different names, so there is no clash.

There are edge cases. If any use sits inside a block whose implicit receiver is some other View, such as an apply or with on a child, the extension would search that child's subtree instead of the panel's. It could then return null or the wrong view. I need to check every use inside such scopes. A missing id also used to fail in init, because a platform-typed value was assigned to a non-null field. Now it fails wherever the property is first read. Each read walks the view tree again. For a panel this size that probably does not matter, but any hot path such as a scroll or text listener deserves a quick look.

The init comment about inflating with this as parent still holds, since the lookups still need the children attached. I will soften "the child lookups below" because most lookups are no longer below. I will rewrite the field doc comment to say that only the detached views are cached and that the others are looked up where they are used. The imports for ScrollView, ImageView, Spinner, EditText and the custom component types are still needed by the extension declarations.

A test should confirm that the panel inflates and that applyResourcesCustomization still styles the titles, buttons and radio groups. It should check that the close, cancel and confirm buttons still respond. It should also check that removing and re-adding status radios and special-request items works across more than one booking shown in the same panel. That last check guards the views that still need to be cached.